ContentActivity picks its page from the int extra "key_fragment", but key 1, the calculator key, maps to nothing, so the spare keypad page never shows. We want key 1 to open the calculator keypad the same way the other keys open their pages. That lets the page be reached and tested, even though no screen passes that key today. The class comment should record it.

Right now switchPage() in ContentActivity switches on fragmentKey and handles MEMBERRECHARGE_FRAGMENT (key 2) and the other cases further down. Constants.CALCULATOR_FRAGMENT has no case. An intent carrying key 1 therefore falls through without any showFragment call, and CalculatorFragment is never hosted. My fix is to add that case, calling showFragment(CalculatorFragment.newInstance()) like its neighbours, and to import the fragment. Another route would be to open the calculator some other way, for example through SageCalculatorActivity or by adding CalculatorFragment2 by hand. But key-based dispatch is how this activity already chooses pages, so a new case is the consistent choice. I'll also extend the class comment so it lists key 1 and says that nothing passes it.

A Robolectric test should start ContentActivity with KEY_FRAGMENT set to CALCULATOR_FRAGMENT and type on the keypad. It should check that a leading zero is dropped, that a repeated "+" or a "+" straight after the point is ignored, that delete removes one key, and that clear resets to "0". Back handling needs the most care. The first back should be taken by the fragment, which shows the "Click From CalculatorFragment" toast and leaves the activity running. The second back should finish the activity. This probably relies on the fragment going through the BackHandledInterface hookup in showFragment, which I still need to check.